The filter chain class that renders each filter into an offscreen texture for the next one is hard to follow because its locals and parameters have meaningless names. The output-size callback takes `i` and `i2`, so which one is width and which is height can only be worked out from the texture allocation call. The draw loop juggles `i`, `i2` and `o`. I want these given descriptive names so the rendering and resize logic can be reviewed and maintained safely. The GL behaviour must stay exactly the same. This is part of the same cleanup being done in the neighbouring classes.

The draw loop in this class walks `flatFilters` with a hand-kept counter. `i` is the current position and `i2` holds `i + 1` until the end of the body. If `i` goes negative, `CollectionsKt.throwIndexOverflow()` fires. `o` is the raw element, cast to `Filter`. Every filter except the last binds the framebuffer at that position, found through `ArraysKt.getOrNull`. When that lookup gives null, the method returns early, so the rest of the chain is not drawn. After drawing, it swaps `textureId` for the matching framebuffer texture. `onOutputSizeChanged(int i, int i2)` forwards both values to `super` and to each child filter. It sizes `frameBuffers` and `frameBufferTextures` to `flatFilters.size() - 1`. Then a loop over `i3` generates each framebuffer and texture and allocates an RGBA texture of `i` by `i2`.

Nothing here is broken. The problem is that the names hide the meaning. `i` means "position" in the draw loop but "width" in the resize method, and `i2` means "next position" in one and "height" in the other. The loop in the resize method has to be called `i3` only because `i` is already taken. Telling width from height means matching argument order against `glTexImage2D`. That is a trap for anyone changing the allocation later.

I'm going to rename only. In the draw loop, `i` becomes `index`, `i2` becomes `nextIndex` and `o` becomes `item`. In the resize method, the parameters become `width` and `height`, and the inner loop variable becomes `index`. Once the parameters stop being `i`/`i2`, the plain name is free for the loop. The loop's shape suggests turning it into an ordinary indexed for loop, and the overflow guard could then be dropped. I'm leaving the structure alone on purpose. The guard, the early returns and the order of `index = nextIndex` at the end of the body all stay, so the control flow is line-for-line the same and easy to check. Restructuring can be a separate, reviewable step if anyone wants it.

The main edge case is shadowing. Naming parameters `width` and `height` could hide fields of the same names on `Filter` or this class. Within this method every use of size goes through the former parameters, so the meaning does not change. Still, I need to check that nothing later in the method body refers to an unqualified `width` or `height` meaning a field. Renaming parameters of an overriding method does not affect callers or the override relationship in Java. I also have to keep the argument order into `super.onOutputSizeChanged` and into each child's call exactly as it is: first value first.

No other code needs to change for this file. The same renaming is happening in related classes, such as the range interpolator, the alert dialog builders and the pixel buffer helpers. In those, parameters like `i`, `z` and `function1` get names that say what they are. Comments that mention the old names have to be reworded with them, so no comment points at an identifier that no longer exists. In this file, the existing comments do not name the variables, so they stay as they are.

A test should pin down behaviour that the rename must not touch. After an output-size change, there should be exactly `flatFilters.size() - 1` framebuffers and textures, and each texture should be allocated with the width and height in the order they were passed in. Each child filter should receive the same size. Drawing should bind framebuffers in order and send the last filter to the default target. It should also stop early when the framebuffer arrays are missing. If an existing rendering comparison test exists, its output should be the same before and after.